The session cache interface that this Redis-backed cache implements has grown to include whole-session and registry operations: bulk put, getAll, whole-session remove, key listing with or without prefix, session count, adding and removing session ids, and a session-exists check. Every implementation is forced to provide all of them, even though they mostly reflect Redis hashes and the session-id buckets. The interface should describe only the core per-attribute operations. The Redis cache should keep offering the extra operations as its own public methods, with unchanged behaviour, so that existing Redis users are not affected.

Today the Redis session cache marks a broad set of public methods as interface overrides. These are put with a map, getAll, remove by session id, getKeys, getKeysWithPrefix, getSessionCount, addSessionId, removeSessionId and existsSession. Several of them depend on Redis details. getSessionCount walks the registry buckets through execute and, as its comment says, ignores pipeline mode. addSessionId and removeSessionId write into SESSION_ID_BUCKET hashes. existsSession relies on key expiry. These are not reasonable demands on every implementation of a generic session cache, and that breadth is what is forcing other implementers to write stubs or awkward equivalents.

The plan is to narrow the interface to the per-attribute core and drop those nine methods from its contract. Once the interface stops declaring them, their @Override annotations in this class stop compiling, so the annotations come off. The method bodies stay exactly as they are, and so do the call/execute dispatch between the plain and pipeline paths and the javadoc about pipelined result counts. Because the methods remain public, Redis-specific callers keep working. I considered moving them into a second, Redis-flavoured interface, but that mostly recreates the same coupling under a new name. Leaving them as concrete methods on the class is the smallest honest step.

The risk is in the callers. Any code that reaches these operations through the interface type, rather than through this class, will stop compiling. Each such call site needs a look. It can either depend on the concrete Redis cache or move to one of the remaining interface methods. Any other implementations of the interface should drop their versions of these methods or keep them as plain methods, depending on whether anything still uses them. Mocks or test doubles written against the interface probably need trimming as well. I also need to confirm which of the remaining methods, such as the single-attribute put, the multi-key get, the per-key remove and the attribute exists check, are still declared on the interface, so that their annotations stay valid.

For tests, the main thing to pin down is that Redis behaviour does not change. A round trip of the map put, getAll and getKeys on a session should give the same results as before. Removing a session id should clear it from its bucket, and getSessionCount should reflect registry entries. In pipeline mode, removeSessionId should still queue one result per id and existsSession should still queue one Boolean. Finally, a compile-level check that a minimal implementation of the slimmed interface needs only the core methods would confirm the contract actually shrank.